In the contact list, members whose state is neither ONNET nor OFFNET are never bound, so their rows show nothing useful or leftover data from recycled views. These members should appear the same way offline (OFFNET) contacts do, with their name and primary address.

Right now `bindContactItem` in `ContactListAdapter` switches on `member.getState()`. ONNET and OFFNET each get a bind call. The default branch just breaks, and the comment says so outright: any other state gets no bind. Since item views are probably recycled, an unbound row can keep a previous member's name and address, or show nothing at all. Either way the contact looks broken.

The fix is to have the default branch call `itemView.bindContactSimple` with the joined name, `member.getPrimaryAddress()`, `false` and `null`, which mirrors how OFFNET members are bound. I'll also update the comment. I'm not adding a separate case for each extra state because I don't want per-state logic for states that behave like offline ones. Funnelling them through the default keeps any future states covered too. It still needs checking that `getPrimaryAddress()` can't be null for these states, and that the OFFNET branch really passes the same arguments. A test should bind a member in a non-ONNET, non-OFFNET state and assert that the view gets the name and primary address the same way an OFFNET member does.